On a server whose default locale uses a comma as the decimal separator, getDetailTotalPrice in DeliveryOrderDetailModel always returns 0, even for a valid price and count. The line total should come out correctly whatever the server's locale, because shipment detail totals depend on it.

Right now getDetailTotalPrice builds a DecimalFormat from "####.00" using the default locale's symbols, formats productPrice * count, and passes the string to Double.parseDouble. Under a comma-decimal locale the format produces "37,50". Double.parseDouble only accepts a dot, so it throws, and the catch turns that into 0. The existing comment even admits this. The pattern itself is fine: half-even rounding to two decimals, so 12.5 * 3 gives "37.50" and parses back as 37.5.

The smallest fix is to hand the formatter fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the pattern and the rounding unchanged and only pins the separator. I could rewrite the rounding with BigDecimal or Math.round, but that could change the result for edge values, and I don't want that. Null productPrice or count still hits the catch and returns 0. A test should set Locale.setDefault to something like Locale.GERMANY, check that 12.5 × 3 returns 37.5, and then restore the default locale.